The share list dialog no longer fits the reworked base dialog fragment. The base class is now generic over both the binding type and the view model type. It exposes the layout resource and the nav controller as properties rather than getter functions. The dialog needs to be brought in line so the LinkedIn module builds again. Tapping a share entry should still open the badge post dialog when a feed item is passed, and the plain post dialog with the team id otherwise.

Right now ShareListDialog extends Hilt_ShareListDialog with only the binding type. It overrides getLayoutRes() and calls getNavController() to navigate. The reworked base, like AlarmPermissionDialog and LinkedinPostDialog now use it, takes the binding type and the view model type and exposes layoutRes as an overridable property. I'm not changing the base back to its old shape, because the other dialogs have already moved to the new one. So the fix is to add BaseVm as the second type argument, which matches createViewModel() returning BaseVm from the BadgeDialogViewModel delegate. Then I turn layoutRes into a property getter and switch both navigation calls to the navController property.

The branching stays exactly as it is. With a non-null navArgs.feedItem it goes to actionToLinkedInPostBadgeDialog, and otherwise to actionToLinkedInPostDialog with navArgs.teamId. ShareListDialogDirections still has to build those actions with the same signatures. A test should check that each branch navigates to the right destination, and that the arguments carry the feed item or the team id.